The leaderboard has only two tabs: the artist of the day and the all-time board. Users also want a monthly leaderboard. Add it as a third tab after the existing two. For now it can show a "coming soon" message instead of real rankings, so the tab layout is settled before monthly data exists.

Today the leaderboard's ViewPager uses a FragmentPagerAdapter built from a titles array with two entries. Its getItem returns DailyLeaderFragment for position 0 and AllTimeLeaderFragment for anything else. With that two-way ternary, a third page would quietly get a second all-time board. So the selection has to be three-way: position 0 is daily, 1 is all-time, and anything else is the new monthly fragment. I'm appending the monthly tab rather than inserting it, so positions 0 and 1 and any caller passing a tab index to newInstance keep their meaning. The class comment also needs to list index 2.

The remaining adapter overrides probably size the pager and read tab labels from titles, so extending that array should be enough. I still need to check that getCount doesn't hard-code 2. The monthly page needs its own fragment showing a placeholder TextView, plus string resources for the tab title and the "coming soon" message. In the all-time test, I'll generalise the helper that finds a board's view so it takes any fragment class. Then the test selects tab index 2, waits, and asserts that the page's first child shows the coming-soon text.